When one parser instance handles several voice results in a row, the setting-air parser carries over values from the last result. If a result leaves out operator, operands, value or the broadcast text, the new bean still gets the old value. Each parse should begin from empty strings, so a field that is absent in this result comes out empty.

SettingAirParser keeps operator, operands, value and broadcastText as instance fields. parse() builds a fresh SettingAirBean each time, but it never resets those fields. They are assigned only when the intent has the matching key, and then passed to setOperands, setOperator and setValue. The existing comment even notes that a missing key keeps the value from the previous parse. So reusing the parser gives stale data: a later command with no value can inherit the value from an earlier command. I reset all four fields to "" right after the new bean is created, at the top of the try. That way an exception partway through also leaves no old values behind for the next call. Making them locals would mean changing more code than the reset does. The outdated comment goes. The other parsers need the same reset, and SettingMpParser resets operator, operands and value to null because that is their initial value.

A test should parse one result that carries a value and then one that lacks it. It should check that the second bean gets "" for value, and likewise for the other fields.